The toString methods of the connection data classes mask sensitive fields, but each class uses a different helper. ScanInfo uses one privacy helper, while ConnectionResult and ConnectionInfo call methods with unclear names (d.a, d.c) that give no hint of what they mask. Nobody can tell at a glance that IPs, MACs and names are masked in the same way, and the log output can drift between classes. All these classes should mask text fields and network addresses through one clearly named set of helpers, so their logs stay consistent and easy to review.

ScanInfo.toString passes deviceName, selfVivoNickName and account to Masker.maskText, macAddress to Masker.maskMacAddress, and both mRemoteP2pIp and getRemoteIp() to Masker.maskIp. openId is printed only as its hashCode, or as an empty string when TextUtils.isEmpty is true. ConnectionResult and ConnectionInfo do the same work through d.a for IPs and d.c for names. These names are unclear, so you cannot see from the call site that d.a and Masker.maskIp should behave the same.

I am changing the callers to use two helpers split by what they mask. TextMasker.mask handles free text such as names and accounts. AddressMasker.maskIpAddress and maskMacAddress handle network addresses. The obvious alternative is to point the other classes at Masker, since ScanInfo already uses it. But that keeps text and address masking in one privacy class. Keeping them separate makes the purpose of each call plain, and it lets address masking live probably nearer the networking code. In ScanInfo I also reword the comment so it no longer names the old helper. The openId hashCode handling and the order of the fields stay as they are.

The edge case that matters is null. deviceName, account, macAddress and the IPs can be null. toString must not throw, and it should print the same placeholder it printed before. I still need to check how the new helpers treat null and empty input, and whether their masked form matches the old one closely enough for anyone who parses these logs. I also need to look at the rest of the project for remaining uses of Masker and d, so the old helpers can be retired or kept on purpose. A test should build a ScanInfo with real-looking IPs, a MAC and names, and assert that none of them appears in toString in raw form. It should also build one with those fields null and assert that no exception is thrown.